When a user signs in, the app refreshes only the first and last name and the unit system from the user-details response. The list of organizations the server returns for that user is thrown away. Screens that depend on organizations can then show stale or missing entries, especially after a different account signs in on the same device. Each time user details are fetched, the user's organizations, with their ids and names, should be stored locally alongside the user. A fresh login should also leave the app showing up-to-date data rather than an old selection.

Today the user-details parser reads the response, sets first and last name on the stored user and calls `dataStore.updateUser(user)`. It then maps `isMetric` to a unit system unless the application treats the unit system as server secondary. That mapping uses bare literals, 0 and 1, which I am swapping for `WelvavexBaseApplication.UNIT_SYSTEM_IMPERIAL` and `UNIT_SYSTEM_METRIC` so the meaning is readable. The organizations in the response never reach the database. The login result handler also never triggers a details fetch, so even a parser fix would only matter wherever details happen to be requested.

I'll add a small private method that walks the `KEY_ORGANIZATIONS` array and builds an `Organization` from each element. It reads the id with `getLong(KEY_ID)` and stores it as a string, and takes the name from a new `"name"` key. I pass `true` for the third constructor argument, which is probably an active or membership flag; that needs a look at `Organization`. The result goes to `dataStore.saveOrganizations(user, ...)`, called right after `updateUser`, so organizations are only saved in the same branch where the user record is updated. `saveOrganizations` probably has to be added to `AgDatabase`. I need to decide whether it replaces the user's existing rows or merges with them; replacing seems right so organizations the user has lost disappear.

For edge cases, a missing organizations array yields an empty list instead of a crash, because the loop checks for null. A malformed element throws `JSONException`, which the existing catch swallows and prints. On the login side, the handler calls `UserDetailsService.updateUserDetails` after saving credentials, logs any `IOException`, and then clears the application's selection. A test should feed a response with two organizations and check both ids and names are stored. It should also check that an absent array stores nothing, and that `isMetric` still maps to the correct constant.